The search-history table wrapper has a misspelled identifier. Its table-parameter field, the matching constructor parameter, and the Javadoc `@param` tag are all spelled `tableParm` instead of `tableParam`. The same kind of typo runs through related classes too, such as a misspelled creator field and several misspelled locals and parameters. These misspellings make the code harder to read and to search. They also stand out next to correctly spelled names like `TableParam` and `tableParamList`. I want the names spelled correctly and used the same way everywhere, with no change to what the code does.

Today `SearchHistoryTableAction` keeps its table description in a private field called `tableParm`. The constructor takes an argument of the same name, and the Javadoc and the explanatory comment in the constructor use that spelling too. Each operation reads SQL fragments from this field. `add` calls `getMainKeyword` for its existence check and `getTableAddSQL` for the insert. `delete` and `update` use `getTableSelectClause`. `listSearchHistories` and `query` call `getTableQuerySQL`. The behaviour is correct. The only issue is the spelling of the name.

The cause is a plain typo that has been copied into every use. The type is `TableParam`, and the sibling creator class already uses `tableParamList`, so `tableParm` looks inconsistent and trips up anyone who searches for "tableParam". I am treating this as one part of a wider spelling pass. It also renames the creator field `dataBaseBreater` to `dataBaseCreater`, `iamgeList` to `imageList`, `DownloadHander` to `DownloadHandler` along with its mentions in comments, `httpActon`, `resonseMsg`, `uiHanlder`, `acount`, `defauValue`, and the public method `getStatusResultDetai`.

For this file, the right fix is to rename the private field, the constructor parameter, the `@param` tag, and the comment text together. That keeps the documentation in line with the code. I considered leaving the field alone and renaming only the parameter. That would leave the assignment reading `this.tableParm = tableParam`, which is half-fixed and misleading, so I am not doing it. The field is private, so renaming it cannot break callers. Java parameter names are not part of the binary interface, so the constructor rename is just as contained. Both the caller-facing API and the runtime behaviour stay exactly as they are. I am deliberately leaving a few names unchanged: `DBTableAction.DB_ORDER_BY_ASC` and the `SearchHistoryTableParam` column constants, which belong to other classes, and this class's own `queryeeFactory`/`dbCreater` fields. Some of those may have spelling quirks of their own, but they are outside this rename.

The cases to watch are the ones where a partial rename would compile but read wrongly, or fail to compile at all. Every `this.tableParm` reference has to change at the same moment as the field declaration. The sites are in `add`, `delete`, `update`, `listSearchHistories`, and `query`; missing one is a compile error, so the compiler will catch it. The comment about `buildDb` having to run before `getDataBaseByRead` refers to the creator field that is being renamed in the other class. I will update that wording there so it names `dataBaseCreater`.

Some renames reach beyond private scope. The clearest is `getStatusResultDetai` becoming `getStatusResultDetail` in `SendMsgBean`, which is public. Every caller of it has to be updated, so I need to search the project for the old name before finishing. The same applies to the `DownloadHander` class name anywhere it is referenced. Renaming the abstract method parameter in `AXmlParser.setCallbacker` and the parameter in `ISipAPI.decodeHeader` does not force any change in implementing classes. Still, it would be good to check whether the implementations use the same misspellings and align them.

No new behaviour needs testing, so the point of any tests is to show that nothing has moved. Existing tests for search history should still pass unchanged. Those tests should check that adding a record whose title already exists updates the row instead of inserting a second one, that `delete` removes exactly the matching key, and that `listSearchHistories` returns rows ordered by the time column. A clean build is the main check. It proves that every reference, and especially every caller of the renamed public method, was updated.